The library model's nested Mutation objects cannot travel inside a Bundle or Intent extra, because they are not Serializable. Callers also have no way to read a product's thumbnail URL, even though one can be set. Mutations need to pass between screens, and thumbnails should be readable.

In SimpleProductLibrary, the nested static class Mutation is a plain object, so any attempt to put it into an Intent or Bundle as Serializable fails. The inner product class holding thumbnailUrl has a setter but no getter, so the value can be written but never read from outside. Other model and DTO classes in this package and its dto subpackage are being made Serializable alongside this. Marking Mutation as Serializable keeps it consistent with them and is the smallest step. Converting to Parcelable would be faster on Android but would mean much more boilerplate and break that consistency.

Java serialization walks every field, so Mutation's fields beyond its Integer id still need a look. If any of them is a non-serializable object, serializing it will throw at runtime. I'm not touching the outer SimpleProductLibrary class itself. I'm also not adding a serialVersionUID. A test should round-trip a populated Mutation through an ObjectOutputStream and back and check that id and the other fields survive. It should also assert that getThumbnailUrl returns what setThumbnailUrl stored.